The quality picker in QualitySelectionHandler builds its dialog through an unclear builder type, `androidx.appcompat.app.e_2.a_2`, and sets fields directly (`builder.a.d`, `.m`, `.q`, `.s`) before calling `n()`. It should use the standard AppCompat `AlertDialog.Builder` calls. The dialog must look and behave as it does now: same title, cancelable, same item list, same click listener.

Right now the handler makes a builder of type `e_2.a_2` with `MyAlertDialogTheme`. It puts the `select_qualities` string in `a.d`, sets `a.m` to true, puts the qualities array in `a.q`, sets the `QualityChoiceListener` in `a.s`, and then calls `n()`. The names don't say what they do. Judging from how they're used, they are probably the title, cancelable flag, items, item listener and show. The same pattern shows up in the subtitle observers and in QualityPickerCallback, and those are moving to `AlertDialog.Builder` too. So I'll convert this file the same way.

I'll import `androidx.appcompat.app.AlertDialog` and build with the player and the same theme. Then I'll call `setTitle` with the string, `setCancelable(true)`, `setItems(qualities, qch)` and `show()`. This is a one-to-one swap, so the behaviour shouldn't change. `QualityChoiceListener` still needs a check that it implements `DialogInterface.OnClickListener`. The else branch is left alone: when bl is true and the list is null, only a toast shows. A test should confirm that the dialog opens with the `select_qualities` title, that it can be cancelled, that it lists every quality, and that a tap passes the right position to the listener.